In TipFragment, the field holding the tip's GIF is named `tipView`, but it is bound to `R.id.tip_image` and is an image view. The name should say it is the image, next to `descText`, so readers see at a glance which bound view does what. Behaviour must not change.

Right now TipFragment declares `@BindView(R.id.tip_image) GifImageView tipView`. The generated TipFragment_ViewBinding assigns that field through `Utils.findRequiredViewAsType`, passing the description string "field 'tipView'", and its unbind sets it to null. The fragment calls `setImageResource` on it, then casts its drawable to `GifDrawable` and calls `setSpeed(0.70f)`. The field name `tipView` is vague because there are two bound views, and the one it names is specifically the image. So I'm renaming it to `tipImage`.

The binding class reaches the field directly, so it has to change in step. That means the assignment, the field-name string used in the error message, and the null-out in `unbind`. The two uses in the fragment also change. Nothing else changes: the view ID, the `GifImageView` type, `descText`, and the unbind guard. Other references to `tipView` probably don't exist, but a project search is still worth doing. No new test logic is needed. A check that the fragment still inflates, binds `tipImage` non-null, and plays the GIF would cover it, along with a second unbind still throwing.